The home screen (the choice screen with the details panel and rows of live channels and catalogue titles) has no way to reach the other parts of the app except by clicking a channel card. It also gives no way to pick up a film or series where it was left off. I want a tab bar over the details panel that reaches live TV, events and the category pages. I also want a "continue watching" row at the top, most recent first, that resumes each started title. Its menu should open the title's details or remove it. Without these, returning viewers have to hunt for what they were watching.

Right now the home activity adds the rows RecyclerView in the bottom half of the content frame. `show` builds up to two kinds of blocks: live channel cards, which tune the channel in MainActivity, and catalogue title cards. Each title card is built inline. It parses `entry.number` into a tmdb id, falling back to 0, builds a ChoiceOption and starts FichaActivity. The private `card` helper always passes null for the progress and the menu action to Cartao. So the home has no navigation bar, and no card can show a watched fraction or carry a menu.

For the tab bar I use `AppState.createTabBar` with no selected section, since home is not one of the tabs. I give it the same background resource the category page uses and add it to the content frame at full width and wrap height. It overlaps the top of the frame, so I push the details panel (`escolha_destaque`) down by its top padding plus 46dp, scaled by display density, so the bar does not cover it. A vertical LinearLayout wrapper like the one PaginaActivity builds would be cleaner, but the home layout is a FrameLayout whose rows are already overlaid with bottom gravity. Padding the panel disturbs that the least.

The new category page needs the same title cards, so I pull the inline code out into package-visible helpers: `optionOf(Catalog.Entry)` for the tmdb parsing, and `titleCard(activity, entry, image)` for the details-opening card. `card(title, image, option, onChoose)` stays as it is but becomes non-private, so PaginaActivity can build its "Ver tudo" card. It delegates to a fuller overload that accepts the progress float and the menu task.

For continue watching, I read the "progresso" preferences that the player writes. A film counts when it is not a series and has a positive long under "f|name", with its timestamp under "f|name|t". A series counts when "u|s|name" holds the last episode's key. I strip the "s|name" prefix and split the rest on "|". I expect three parts, because of the leading separator, giving season in parts[1] and episode in parts[2]. If the parse fails, the entry is dropped. Series use the "u|s|name|t" timestamp. Entries with no stored timestamp read 0 and sort last. I sort descending by time so the most recent comes first, and the row goes in before the channels. Titles of series cards get " T<season>E<episode>". The image comes from `ConfigLoader.logoFor`, and the fraction comes from `CoroutineBuilders.readFloat` on the progress key. The two ChoiceAction instances, told apart by argument order, handle the menu (details and removal) and the resume. I still need to check that removal clears the keys this scan reads, so that a removed title really disappears on reload.

Other places change too. PaginaActivity gets its tab bar and rows and reuses `titleCard` and `card`. The live TV tab bar now leads to a category page instead of straight to the grid, so the existing test that clicked a channel card to reach live TV needs rewriting. The empty-state status line should still only show when there are no blocks at all.

The tests should pin down several things. Clicking the home's AO_VIVO tab opens MainActivity. The FILMES tab there opens PaginaActivity with "pagina.tipo" set to "filmes". Its first row lists the films and then "Ver tudo", which opens the grid. Another section's card opens that section's page. A second test should play a film in the player, seek it, and rebuild home. It should then find a "Cidade de Deus" card that resumes playback, and check that the card is gone after removal through the menu.